BaseMobileKey equality currently looks only at which tag ids a key has. Two keys with identical tag ids but different tag contents count as equal. Equality should also require matching tag data, so that keys whose data actually differs are not treated as the same key.

Right now equals in BaseMobileKey casts the other object and checks only that keyTags.keySet() matches on both sides. The comment says this openly: the tag data is never compared. Anything that relies on equals, such as detecting a changed key or deduplicating keys, will therefore miss a key whose tag contents changed while its ids stayed the same. I plan to keep the keySet comparison as a fast first check. After it, I walk keyTags.entrySet() and compare each KeyTag's getDataHex() against the tag under the same id in the other key.

Because the key sets are already known to be equal, the lookup mobileKey.keyTags.get(entry.getKey()) should never return null. I use TextUtils.equals so that a null hex string on either side does not throw. I leave hashCode on ids only. That still keeps the contract, since equal keys still have equal ids and so equal hashes. The comment needs updating to describe this. A test should check that same ids with different data are unequal, that same ids with the same data are equal, and that null data works on either side.